The device command API exposes `getSpeakerInfo2` and `getLightBrightness2`. The "2" suffix is leftover noise that hints at a second variant that is not there. Callers should use plain `getSpeakerInfo` and `getLightBrightness` so the API reads cleanly and the intent is clear.

In `YRP2PDeviceCmdApi`, `getSpeakerInfo2` and `getLightBrightness2` each read `YRActivityManager.application`. If it is null, they invoke the callback with code 1 and a null payload. Otherwise they go on to query the device. The trailing "2" does not tell anything apart. If a same-named function without the suffix existed in this object, the rename would clash, so I need to check the object before picking the plain names.

I am only renaming, not changing any signature or behaviour. Adding new names and keeping deprecated aliases would be more cautious. It only pays off if there are outside consumers, and the known callers are in this project. Those callers need updating at the same time: `checkDeviceSpeakerState` in `YRXP2PPlayerComponent` and the brightness lookup in `YRP2PPlayerComponentViewModel`. I should search the project for any other references. There is no behaviour change to test. A compile that succeeds with both callers resolving to the new names is the check that matters.